DACMASDKAdError's toString prints the error code's built-in message instead of the detail message the error was actually created with, which hides context in logs. Also, the class overrides equals without a matching hashCode, so equal errors can misbehave in hash-based collections. Both should be fixed.

Right now toString builds its "detailMessage" line from errorCode.getMessage(), which is the generic text tied to the code, not the detailMessage field stored on the instance. So anything specific passed in when the error was raised never reaches the log output. The fix is just to print the detailMessage field there. The errorType and errorCode lines stay the same.

The class has an equals method, returning rtn after comparing fields, but it does not override hashCode. That breaks the equals/hashCode contract: two equal errors may get different identity hash codes and act as different keys in a HashSet or HashMap. I'll add hashCode using the usual 17/31 pattern over errorType, errorCode and detailMessage, with each null mapped to 0. I'm assuming those are the fields equals compares, and I still need to confirm that. Tests should cover these cases. Two equal instances give equal hash codes. Null fields do not throw. toString contains the custom detail message.